In the companion launch helpers of GuideCreateActivity, the Intent that gets built is stored in a local named fbValue. The name says nothing about what the value holds and makes these helpers harder to read. Give it a clear, conventional name without changing how the activity is launched.

Both start and launchForResult build an Intent for GuideCreateActivity in a local called fbValue and pass it straight on, to startActivity in one case and to startActivityForResult with requestCode in the other. Why it is called fbValue is unclear. It reads like a leftover and hides the fact that this is just the launch intent. Renaming it to intent matches common Android style and fits the apply block, which already sets extras and, in one branch, action on that object.

This is a rename of a local variable only. The extras ("id", "mode", "publishedGuideId"), the conditional "openModal" action and the launch calls stay as they are. Inside the apply blocks, the receiver's properties such as action still resolve the same way, because the local's name differs from theirs, so nothing shadows them. No callers or other files need edits. No new test is needed. Existing launch tests, if there are any, should still pass unchanged.